The view lookups in the bill list adapter wrap every findViewById call in an explicit (TextView) cast. That cast is redundant noise and the IDE flags it on each line. The same cleanup is wanted across the project's adapters, fragments and activities, so view binding reads consistently, with no change in behaviour.

In ZhangDanAdapter's getView, when convertView is null, I inflate item_zhangdan. I then fill the ViewHolder's paytype, time, titler and price fields through findViewById, and each call carries an explicit TextView cast. Since the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them is a compile-time cleanup, and the runtime behaviour is the same. A wrong view type in the layout would still throw ClassCastException, just from the implicit cast instead.

I leave the rest of getView alone, including the tag handling and the reuse branch. The ViewHolder fields must stay declared as TextView, because inference depends on them. The same edit goes into the other adapters and screens, such as MineFragment, MyYuEActivity and OrderListAdapter. No new test is needed. A compile plus a quick look at the bill list should confirm the rows still bind.